In the coroutine service loader, the local arrays in the exception-handler and main-dispatcher-factory loaders have long, type-derived names (coroutineExceptionHandlerArr, mainDispatcherFactoryArr). They make these short methods harder to read. Give them short, meaningful names. Behaviour must stay exactly the same.

Both loadExceptionHandlers and loadMainDispatcherFactories build a one-element array and return Arrays.asList(...).iterator(). For exception handlers the element is an AndroidExceptionPreHandler. For dispatcher factories it is an AndroidDispatcherFactory. Any Throwable is turned into a ServiceConfigurationError. The array variables are named after their element type with an "Arr" suffix. That repeats what the declaration already says and hides what the values are, so I'll call them handlers and factories.

I'm not touching the structure. Returning the iterator directly, building it from a plain array and the catch behaviour all stay as they are. Changing them could change which Throwable surfaces or what callers iterate over. Both variables are locals, so nothing outside these methods refers to them and no other file needs updating. Tests don't need to change. A check that each loader yields exactly one instance of the expected class, and that a constructor failure comes out as ServiceConfigurationError, would still pin the behaviour.